The nearby screen's page-change listener reads the pager's current page through an unclear single-letter accessor, `b()`, while the rest of the pager code reads it in different ways. The page-index lookup should be readable and the same everywhere, so the cross-fade and restyle logic is easy to follow and maintain.

Right now `NearByPageChangeListener` asks `activity.viewPager.b()` for the current position in two places. One is during scrolling, where the result is compared against the scroll `position` to drive the right-button cross-fade. The other is when the scroll state returns to 0, where it re-applies `applyTabStyle` for the settled page. The name `b()` says nothing about what it returns. Elsewhere in the project the same question is asked through `getCurrentPage()` and `getCurrentPosition()`, so readers can't tell these are one query.

I'm moving every caller to the standard `getCurrentItem()`, along with the other renamed pager calls such as `setCurrentItem`, `setOffscreenPageLimit` and `setAdapter`. I'm not adding yet another alias. Behavior must not change: the fade thresholds at 0 and 0.5 and the restyle after settling stay exactly as they are. A test should check that the alpha is 0.5 at p = 0.25 and p = 0.75 on page 0. It should also check that settling restyles the tab that `getCurrentItem()` reports.